Across the generated IFC entity interfaces, each nested Instance class refers to its schema-version interface by the bare name (Ifc2x3, Ifc4, Ifc4x3). This leaves it unclear, to readers and possibly to the compiler, which entity's version interface is meant. Every Instance should name its own enclosing entity's version interface explicitly so resolution is unambiguous.

In IfcRelConnectsStructuralElement, Instance is declared as implementing Ifc2x3, and its copy constructor takes an Ifc2x3 parameter. Both rely on the simple name resolving to the enclosing IfcRelConnectsStructuralElement.Ifc2x3. These version interfaces extend several other entities' Ifc2x3 interfaces, so the bare name can probably reach a different member type through inheritance. At best that reads ambiguously. At worst it causes an ambiguity error or binds to the wrong type. Qualifying it as IfcRelConnectsStructuralElement.Ifc2x3 removes all doubt and leaves behaviour unchanged.

I considered renaming the nested interfaces, but that would break every caller. Qualification is purely local. The same fix applies wherever a bare version name appears: the implements clauses, copy-constructor parameters, and clone() bodies such as "Ifc2x3 temp = new Ifc2x3.Instance()". In files that define Ifc4 and Ifc4x3 instances too, those references need the same treatment. A compile of the whole module is the real test. A cheap check that a copy-constructed Instance is still an instance of its own entity's Ifc2x3 interface would also confirm nothing changed.